SaveColorsTask keeps its ColorController in a field called cc1. The name says nothing and reads like a throwaway counter, so the save logic is harder to follow. Give the field a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

SaveColorsTask takes a ColorController in its constructor and stores it in cc1. run() uses that field three ways: it synchronizes on its saveLock, reads its context to open the file, and reads its fileName, which it opens with MODE_PRIVATE before writing the colors list through an ObjectOutputStream. The name cc1 hints at a second controller that does not exist, so I am renaming the field to controller. Everything else stays as it is: the lock, the file mode, and the way write failures are swallowed.

The field is package-private and final, so other classes in the package could in principle read task.cc1. Before renaming I need to search the project for cc1 and fix any such uses, or the build will break. I am leaving the constructor parameter name cc alone because it is local. No new test is needed for a rename. It is enough for the existing save behaviour and the build to still pass.